In PackageInformation, the versionName and versionCode getters each repeat the same package manager lookup for the app's own package. I'd like that duplication gone so there is a single place for the lookup. Callers should see the same values as now.

Right now versionName calls context.packageManager.getPackageInfo(context.packageName, 0) and falls back to an empty string when versionName is null. versionCode makes the identical call and passes the result to PackageInfoCompat.getLongVersionCode. The lookup is written out twice, so a change to it, such as different flags, would have to be made in two places and could easily drift.

I'll move the lookup into a private property with a custom getter, typed as PackageInfo, and have both public properties read from it. I'm keeping it as a getter rather than caching the result in a stored val or lazy. That way each access still queries the package manager fresh, just as today. That means a mismatch between the cached and installed version can't appear, and behaviour stays the same. The orEmpty fallback for a null versionName stays as it is. The public API is unchanged, so callers need no edits. A test could mock the package manager and check that a null versionName gives "" and that versionCode matches getLongVersionCode.